The resource accessor methods in ScreenUtil have an unexplained "2" suffix: getColor2, getColorStateList2, getDrawable2, getString2 and getInteger2. That makes call sites read oddly and hides their resemblance to the familiar Android Resources methods. They should use the plain Resources-style names so the API is easier to read and discover.

ScreenUtil wraps context.getResources() with thin accessors. Most carry a trailing "2" for no clear reason. getDimensionPixelSize-style helpers like getDimenPx and formatString have no suffix. formatString calls getString2 internally. Callers across the project use the suffixed names: QualityRuler, PreviewTitle, QualityLayout, JigsawData, BaseKeyboardView, ReplaceTabView, AlbumFactory, ShareFragment, the animator and keyboard classes, WaterMarkView and probably others. I'll rename each to its Resources counterpart (getColor, getColorStateList, getDrawable, getString, getInteger). Then I'll update formatString and every caller in the same pass.

I prefer a straight rename over adding unsuffixed aliases next to the old methods. Aliases would leave two names for one thing. The bodies stay identical, so behaviour is unchanged. The one risk is a name clash. ScreenUtil seems to be a plain class, so these should not shadow anything, but I should confirm it doesn't extend a type that already declares these signatures. Any caller left on the old names will fail to compile, which makes a full build the main check. A small test could confirm getString and formatString still return the expected resource text.